The rounded-square Glide transformation imports and uses an annotation called `z` from the support annotation package. That name is unclear, and the class probably fails to compile against the real support library. The parameters of `transform` should carry the standard non-null annotation, so the file builds and its intent is readable.

Right now `RoundedSquareTransformation` imports `android.support.annotation.z` and puts `@z` on the `pool` and `toTransform` parameters of its `transform` override. I can't tell what `z` is meant to be. The overridden method in Glide's `BitmapTransformation` marks those parameters as non-null, though, so `@NonNull` is plainly what belongs there. The fix is to import `android.support.annotation.NonNull` and use it on both parameters. The signature and body stay the same otherwise, and `transform` still returns `roundBitmap(pool, toTransform)`.

I could drop the annotations altogether, but keeping `@NonNull` matches the parent contract and keeps lint's nullness checks useful. Other files probably have the same `z` annotation, so I'll search the project and fix those too. Nothing changes at runtime. A compile plus one test that transforms a non-square bitmap and checks that the result is a square with side equal to the shorter edge would be enough.